When a shortened share link resolves to a plain web or article address, the app opens nothing, because only the app's own routes get handled. Such links should open the article in the app's web view, so that a shared item link leads to its story.

Right now `handleResult` takes the lengthened URL and hands it straight to `FlipboardUrlHandler.handleUrl`, returning whatever that reports. For an item's short link the server gives back an ordinary article address, which the URL handler doesn't claim. So it returns false and the user lands nowhere. The fix is to fall back to `SocialUtils.openDetailUrl` with the same URL and `navFrom` whenever the handler declines. Since one of the two paths now always opens something, `handleResult` returns true once a URL exists. A null result or missing URL still returns false. I'd rather not teach the handler itself about arbitrary web addresses, because other callers probably rely on it refusing them.

A test should shorten an article URL through the server, open the short link, and assert that a `DetailActivity` starts with `detail_open_url` equal to the article address. Lengthening is asynchronous and the routing screen may already be finishing, so the test has to wait for the next started activity. Section and magazine web addresses should still land in `SectionActivity`.